The Route method isHttpProxy() has a misleading name. It returns true only when an SSL address is reached through an HTTP proxy. A plain HTTP request through an HTTP proxy gets false. Callers read it as "is this route using an HTTP proxy" and get it wrong. Rename it so the name says the connection must be tunnelled through the proxy, and update the callers and tests to match.

Today Route.isHttpProxy() returns address.sslSocketFactory != null && proxy.type() == Proxy.Type.HTTP. The behaviour is right, but the name describes only half the condition. The route test itself shows the trap: a plain address on port 80 behind httpProxy is asserted false, which reads like a contradiction. I could keep the old name and expand the javadoc. I prefer renaming to requiresTunnel(), because that is what callers actually decide with the answer. I'll also extend the javadoc to say the connection has to be tunnelled. The logic stays untouched.

Every caller has to change. That means the example that prints "HTTPS through an HTTP proxy" and the route test. Other usages across the project probably need a search too. While I'm in the proxy code, the ProxyConnector parameters proxyAddress and url are misnamed for a Proxy and a Response, so I'll rename them to proxy and response. The test should keep the same three cases under the new name: HTTPS via HTTP proxy is true, plain HTTP via proxy is false, and HTTPS with NO_PROXY is false.